Caching chapters from the book detail page goes wrong when the download starts past the first few chapters. The end of the range never goes beyond chapter 10, so a start at or past 10 caches nothing. Caching should fetch up to ten chapters counted from the chosen start, stopping at the end of the book.

Right now onChapterListLoaded passes startChapterDownload a start of Math.min(downloadStartIndex, chapters.size()) and an end of Math.min(chapters.size(), 10). The end is a fixed cap, not an offset from the start. With 15 chapters and a start of 12, the range comes out as 12 to 10, so nothing downloads. The comment does not show this: its example of 4 chapters and a start of 7 gives from 4 to 4 because of the list size, not the cap. I want the end to be downloadStartIndex + 10, clamped to chapters.size(). Then 15 chapters with a start of 12 gives 12 to 15. I'll fix the comment to match.

The start clamp stays as it is. An out-of-range start still gives an empty range, and downloadStartIndex must still be set first, because unboxing a null Integer throws. A test should check the range for a start near the end, a start of 0 with more than ten chapters, and a start past the list size.